The attribute-set constructor of SearchSwitchView reads its hint color from styled attributes but never recycles the TypedArray it obtains. Every inflation from XML leaks that array. The constructor should release it after reading the color, so inflation doesn't waste resources or trigger lint warnings.

Right now the constructor that takes an AttributeSet calls obtainStyledAttributes with R.styleable.SwitchSerachTextView. It reads SwitchSerachTextView_hint_color inline, falling back to R.color.custom_title_search_hint_text_color_to, and passes the result straight into init. Because the TypedArray is never held in a variable, nothing can call recycle on it. These arrays are pooled, and Android expects them to be returned. Skipping that is a common lint complaint, and it wastes work every time the view is inflated.

I'll assign the array to a local, read the color from it, pass the color to init as before, and then recycle. init only receives an int, so recycling after it runs is fine, and the colour behaviour stays the same, including the default. I could wrap this in try/finally so recycle runs even if init throws. A straight sequence matches the existing style, though, and a throw there already means a failed inflation. There isn't much to test beyond a check that inflating with and without hint_color still gives the expected text color.